The Java-to-C# converter prints a bare `null` wherever Java has one. In C# an unconstrained type parameter cannot take `null`. So generic code like `return null;` in a `<T>` method, `value = null;` on a `T` field, or `cond ? null : x` for a `T` result fails to compile after conversion. These nulls should come out as the type parameter's default value. Comparisons against `null` should stay as they are.

Right now the null-literal visitor always prints "null". Declarations already avoid this: declaredTypeVar looks at a declarator's declared type and gives the C# name when it is a VarTypeName or DefTypeName, which is how `T best = null;` becomes `T best = default(T);`. Returns, assignments and conditional branches get no such handling. For those I want the type the null is expected to have, so I'll add an expectedTypeVar helper that asks typeManager.getExpectedType for it. It gives back that type's C# name only when the name is a VarTypeName or DefTypeName that ctx.getVarType still finds in scope, and null otherwise. Like declaredTypeVar, it swallows RuntimeException and treats that as "not a type variable", so a failure in type lookup can't break conversion.

I skip the helper when the null's parent is a BinaryExpr. C# allows `x == null` on a type parameter, and `default(T)` would change what the comparison means. The scope check on ctx.getVarType is there because a wildcard now comes back as the DefTypeName "?". `default(?)` would be nonsense. The DeclarationsTest should cover `return null` in a generic method, a ternary that yields null, assigning null to a `T` field, and `== null` against generic results. It should also cover `List<? extends Sq>` iteration, and check that the program builds and runs.